The slideshow's save-and-continue callback and the home screen's message-row tap handler share one class, named l3_2 with a method w. It sits in the com.google.android.gms.internal.measurement package, which has nothing to do with it. Readers of SlideImageActivity, SlideImageSaveTarget and Activity_Home cannot tell what it does. It should live with the other slideshow UI classes under a descriptive name. Behaviour must not change.

Today SlideImageActivity.saveCurrentImage builds a SlideImageSaveTarget and passes it new l3_2(0, this, action). Once the bitmap is saved, the target calls w(saved), which forwards to SlideImageActivity.onImageSaved with the action tag. Activity_Home also builds the same class with kind 2, so a message-row click opens the slide for the row tag. The class name, the method name w and the package under the Google measurement namespace all hide this. The comment in saveCurrentImage even has to say "the l3_2 callback".

I'm moving the class into app.ui next to SlideImageSaveTarget and SlideImageAdapter. I'm naming it SlideTagCallback and renaming w to onImageSaved. I'm keeping the kind/target/tag constructor and the ClickListener implementation as they are. Splitting it into two single-purpose classes would be cleaner, but it would change construction sites and dispatch, and this should be a pure rename. In this file that means swapping the import, the constructor call and the comment. SlideImageSaveTarget's field, local variable, parameter and the two w calls change too, and so does Activity_Home's kind-2 construction. Anything else importing the old path still needs a look. The target casts stay unchecked, so a wrong kind still fails at runtime as before. Any test should pin down the existing wiring: saving with action X calls onImageSaved(activity, saved, X), and a kind-2 row click opens the slide with the row tag.